Building a screen with Layout means thinking in horizontal and vertical groups and in parallel and sequential groups, even for something as simple as a row or a column of buttons. Callers want plainer helpers for placing a top and bottom group and for grouping buttons into a row or a column, so that common forms are quicker to write and read.

Layout already exposes the low-level pieces: setVerticalGroup, setHorizontalGroup, parallelGroup and sequentialGroup, plus addWidgets on the groups they return. It also already has a friendly alias, sequenceOf, which just delegates to flexible. I follow that same pattern and add thin final wrappers rather than a new group type. setTop delegates to setVerticalGroup and setBottom to setHorizontalGroup. buttonRow builds a parallelGroup with addWidgets, and buttonColumn builds a sequentialGroup the same way. The wrappers hold no state, so each one behaves exactly like the call it forwards to. Because top and bottom do not name the axis they map to, I document the mapping in a comment right above the methods.

An empty varargs call just passes through to addWidgets, so whatever that method does with no widgets still applies. A test should check three things. setTop and setBottom must install the very group passed in as the vertical and horizontal group. buttonRow must yield a parallel group and buttonColumn a sequential one, each holding the buttons in the order given. Separately, the window widget gets an addLayout that sets the layout as its content, so a layout fills the window.